The view binding classes, including CloseReasonItemBinding, mark their nullness with the unclear annotations N_2 and P_2 from the m package. Readers and tools cannot tell from these what the contract is. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so a field such as reasonText or the return of bind may come through with unknown nullness. The bindings should carry the standard AndroidX nullness annotations, so that the non-null fields and the nullable parent argument are clear to humans and are enforced by tools.

Every member of CloseReasonItemBinding is annotated with N_2 or P_2. Usage shows what they mean. N_2 sits on the fields rootView and reasonText, the constructor parameters, the return values of C, getRoot, both inflate overloads and bind, and on the inflater and rootView arguments. P_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. So N_2 means non-null and P_2 means nullable. The names say neither, and analyzers probably do not recognise them.

I am replacing them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping the imports. This keeps every existing contract exactly as it is, and no behaviour changes. I am not adding null checks or reshaping the API. For example, inflate still calls parent.addView when attachToParent is true, even if parent is null. The comment above that method already says this throws. That stays as it is, and Nullable on parent is still the honest annotation. The sibling bindings need the same swap: SelectModelItemBinding, LackPaperSolutionDialogBinding, MoreLanguageItemBinding, SaveImageDialogBinding and others. After that, m.N_2 and m.P_2 may have no users left. Whether they can be deleted still needs a look across the project.

There is little to test at runtime. The useful checks are that the module compiles with the androidx.annotation dependency available, that no import of m.N_2 or m.P_2 remains, and that Kotlin callers now see getRoot and bind as non-null types. A lint run should also show no new nullness warnings on the single-argument inflate, which passes null for the Nullable parent.